Volume key handling during calls goes wrong when a Bluetooth headset connects or disconnects after the audio router is set up. The router only learns the headset state when the headset profile service connects or disconnects, so later connection changes are only logged and the volume keys keep adjusting the wrong stream. Also, registering again after an unregister does not pick up the new context, so the router stays tied to a context it has already let go of. Headset state should follow connection changes live, re-registration should work, and the code comments should match the actual behaviour.

Right now the broadcast receiver handles BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED by logging it and nothing else. The bluetoothHeadsetConnected flag is set in onServiceConnected of the profile listener and, per the comment there, in onServiceDisconnected. onKeyDown uses that flag to choose between STREAM_VOICE_CALL and USE_DEFAULT_STREAM_TYPE. So if a headset pairs or drops while the proxy stays bound, the flag goes stale. The volume keys then adjust the wrong stream until the proxy happens to reconnect.

The fix is to read BluetoothProfile.EXTRA_STATE from the connection broadcast, defaulting to -1. I set the flag to true on STATE_CONNECTED and to false on STATE_DISCONNECTED. I leave it alone for the intermediate CONNECTING and DISCONNECTING states and for a missing extra, so a transitional broadcast cannot flip it. I could query btHeadset.getConnectedDevices() on each broadcast instead. But btHeadset may be null before the proxy binds, and the broadcast already carries the state. updateAudioDevices still runs at the end of onReceive for every action, so routing gets re-evaluated right after the flag changes. One thing that probably deserves a later look is the case of several headsets, where one disconnects while another stays connected.

The second problem is in register. If instance already exists, it is reused as is. The new context is still used for getProfileProxy, but the instance keeps the context it was first built with. The context field is a WeakReference, and the new branch checks for null, so unregister probably clears it. I should confirm that in unregister. If it does, a later register leaves instance.context null, and whatever depends on it acts on nothing. When the field is null, I give the instance a fresh WeakReference to the incoming context. When a context is already held, I keep it, so unregister still acts only for the context that registered. The javadoc needs rewording to say the context is kept until unregister rather than kept forever.

initAudioVolume, on the GOOGLE_ENT_ED2 branch, picks its stream with the same rule as onKeyDown. It probably runs during construction, before the proxy has bound or any connection broadcast has come in. At that point bluetoothHeadsetConnected is still false, so the expression always gives STREAM_VOICE_CALL. That gives a misleading sense that initial volume tracks the Bluetooth state. I set STREAM_VOICE_CALL directly, which leaves the behaviour unchanged and makes it honest. The onKeyDown comment that says it follows "the same rule as initAudioVolume" then becomes false, so I drop that phrase and keep the rest, including the note that it throws if register never ran.

Other comments need the same care. The comment above updateAudioDevices says the Bluetooth broadcasts only log, which now holds only for the audio state action. The comment in onServiceConnected says the flag changes only there and in onServiceDisconnected, which now needs to mention the connection broadcast. Callers of register and unregister in other files may rely on the old reuse behaviour, so I should check them.

A test should send a connection-state broadcast with STATE_CONNECTED and no wired headset. It should then check that a volume key press uses USE_DEFAULT_STREAM_TYPE, and that a STATE_DISCONNECTED broadcast switches back to STREAM_VOICE_CALL. It should also check that a CONNECTING state or a missing extra leaves the flag unchanged. For registration, it should run register, then unregister, then register with a second context, and assert the instance now holds the second context. Calling register twice without an unregister should keep the first context.